Tests open app links through two separate helpers that behave differently. The account screens test checks that the manifest sends a browsable link to the deep-link activity. The checkout test skips that check, aims the intent straight at that activity, and assumes the splash screen is the first activity started afterwards. A link-routing regression could therefore pass checkout unnoticed. Any test that opens a shared link, whether for an item, a voucher or hidden stores, should follow it the same way a browser would, with the same checks, and end on the screen the app opens last.

Today AccountScreensTest has a private fromLink(url). It builds an ACTION_VIEW intent with the browsable category and the app's package, and asserts that the package manager resolves it to DeepLinkActivity. It then starts DeepLinkActivity, takes the started splash intent through the class's private lastStarted and screen helpers, answers consent on SplashActivity, settles, and returns whatever was started last. CheckoutTest's openItemLink does its own version. It sets the class name on the intent directly, so manifest routing is never checked. It also reads only nextStartedActivity for the splash, which breaks if DeepLinkActivity starts anything before it. The two helpers have drifted apart, and the weaker one guards the purchase flow.

I want a single followLink(url) in the support package, next to startMain, answerConsent and settle, the last two of which both tests already import. It cannot reuse lastStarted or screen, since those belong to AccountScreensTest, so I'll inline the same steps. It drains the started activities with generateSequence over shadowOf(app).nextStartedActivity and takes the last one, the way startMain does. Because it no longer goes through screen<SplashActivity>, which probably checked the target class, I'll assert explicitly that the drained intent's component is SplashActivity before answering consent. The helper returns an Intent rather than an activity, because each caller builds a different screen: VoucherActivity and HiddenStoresActivity through screen<T>, which still checks the class, and ItemViewActivity directly in CheckoutTest.

If nothing is started at some step, .last() on an empty sequence throws. That is an acceptable failure for a test helper, though its message is less clear than an assertion would be. Draining with .last() also means extra intermediate starts are tolerated, and only the final one is used.

The two call sites that use fromLink become followLink. openItemLink shrinks to building ItemViewActivity from followLink on the item URL. After that, Uri, DeepLinkActivity, SplashActivity and answerConsent are no longer needed in the two test files, so those imports go. Tests should pin down that a voucher link still opens the add sheet with its code filled in, that a hidden-stores link still unlocks the store, and that checkout still reaches the item page. Checkout now also fails if the manifest stops routing the item link to DeepLinkActivity.